In the member picker, searching a group's members by name misses matches that differ only in letter case. The typed text is lowercased, but the member's local part, mark name, nick and real name are compared as stored. So typing "An" does not find a member named "Anna", because the name keeps its capital. Search should match regardless of case in every field it looks at, so users can find members with Latin names however they type them.

The search loop in PickMemberFragment walks mFromMembers and checks four fields in order: the local part of the user JID, the mark name, the nick, then the real name. The first field that contains the input adds one SearchUpshot, tagged "jid@", "mark@", "nick@" or "real@", and the loop moves to the next member. The existing comment says it plainly: inputed is lowercased, but the fields are not. Any field with an uppercase letter in the matching span can therefore never match. Chinese names are unaffected, which is probably why this went unnoticed, but Latin names like "Anna" fail.

The fix is to lowercase each field before the contains check, using the same StringUtils.toLowerCase that I expect already produces inputed, so both sides fold case the same way. The stored text going into the upshot stays as it was, so "nick@Lily" still shows the real nick. I leave the empty checks in front, so a null field is never passed to toLowerCase. I also rewrite the comment to say that input and fields are compared in lower case.

The test should open the remove-member picker, recreate the activity as if the phone turned, type "An", and wait for a row named "Anna". Doing that depends on the other changes: PickMemberActivity passes null to super.onCreate, so the fragment it builds again in initView is the one that gets the search lists, not one restored by the framework without them. LoadGroupDetail also recycles its team helper once loading is done.